When the user cancels or fails the Google Play services connection-error resolution, the activity stays marked as resolving an error. It then never tries to connect again on a later start. Any return from the resolution screen should end the resolving state, whatever the result.

In onActivityResult, resolvingError is cleared only inside the RESULT_OK branch for REQUEST_RESOLVE_ERROR. A cancelled or failed resolution leaves the flag true. According to the new comment, onStart connects only when no resolution is in progress, so the stuck flag probably blocks every later connection attempt. The fix is to clear the flag whenever the result is for REQUEST_RESOLVE_ERROR, before the result code is checked. Reconnecting stays limited to RESULT_OK: googleApiClient.b() is still called only when both e() and d() return false, and subscribers still restart only on success. After a failure we should not reconnect immediately, only allow onStart to try again. The comment needs rewording to match.

A test should return RESULT_CANCELED for REQUEST_RESOLVE_ERROR. It should assert that resolvingError is false and that b() is not called, then check that a following onStart attempts a connection. Results with other request codes should leave the flag untouched.